The generated binding classes for several layouts, among them item_premium_layout, call ViewDataBinding.g and ViewDataBinding.a. These are unclear names that the data binding runtime the project builds against probably does not provide. As a result the bindings probably fail to compile or link, and screens that use them cannot inflate. Every inflate and bind entry point in these binding classes should reach the runtime's actual inflate and bind helpers. The public API and behaviour of each class should stay as they are.

Today every public inflate and bind overload in ItemPremiumLayoutBinding ends in one of three deprecated overloads. The two inflate overloads pass the inflater, R.layout.item_premium_layout, root and attachToRoot (or null and false), and component to ViewDataBinding.g. The bind overload passes the view, the layout id and component to ViewDataBinding.a. Each one casts the result to this class. The names g and a are unclear, and the ViewDataBinding we compile against probably exposes this behaviour as inflateInternal and bind with the same parameter lists. The fix is to point all three call sites at those names and keep the arguments and the casts unchanged. The same pattern appears in the day-7 banner, gift and countdown bindings and in the countdown time view binding, so I am changing them together and need to check the other generated bindings for the same calls.

I am not adding local wrappers or aliases named g and a, because that would keep the unclear names in use. The qualified call ViewDataBinding.bind(view, id, component) shares its name with this class's own static bind(View, Object). It takes three arguments, though, and is qualified with the parent class, so it cannot recurse into the two-argument overload. Both helpers are probably protected static members of the parent, so this subclass can call them. I still need to confirm that.

I am also updating the header comment so it names the helpers actually called. The constructor, the alphabetical parameter order the Impl relies on, and the ClassCastException behaviour of the casts stay as they are.

A test should inflate item_premium_layout with and without a root and check that the result is an ItemPremiumLayoutBinding with all eight fields non-null. It should then call bind on the inflated root and check that it returns a binding of the same class.